The main screen's content lambda, ComposeContentLambda2, does not agree on types with the code around it. It treats the captured scaffold state as ScaffoldState and starts its modifier from ModifierCompanion.companion. The sync progress effect, the content switch lambda and the rest of the tree probably use other types for these. Because of that mismatch the screen risks failing to compile, or failing with a cast error when it composes. It should build and compose cleanly, and pass one consistent scaffold state to both the sync effect and the scaffold content.

Today invoke reads capturedC as valueC and casts it to ScaffoldState in two places. The first is where it builds the remembered SyncProgressEffect, together with the flow collector, the navigator and the MutableState from valueD. The second is the local scaffoldState, which goes into ContentSwitchLambda for the scaffold content. The method also starts with a ui.ModifierCompanion.companion local. My working assumption is that whoever creates this lambda captures a value of the type S.D1_2, whose name says little about what it holds. I also assume SyncProgressEffect and ContentSwitchLambda now take that type. If so, the ScaffoldState cast either fails to compile against those constructors or throws at run time. The modifier root probably has the same problem: the tree's shared root now seems to be ui.ModifierBase.base, not the companion.

The fix is to retype the use sites, not to add a converter from one state type to the other. Both the effect and the content must share one state instance. A copy or wrapper would split that, so snackbar or scaffold updates made by the sync effect would never reach what the content draws. So I switch the import and both casts to D1_2 and keep the single local. I also swap the modifier local to ModifierBase.base. Nothing else in this file changes: the remember keys on flowCollector and navigator, the ids passed to rememberLambda, and the Scaffold call with 805309824 all stay as they are.

What I still need to check is that the creator of this lambda really captures a D1_2 as capturedC. I also need to check that the constructors of SyncProgressEffect and ContentSwitchLambda take that type, and that no other file still casts this value to ScaffoldState. A test should compose the screen without any cast error. It should also confirm that the sync effect and the content switch lambda get the very same state object.